In the price calculator screen, picking a rate in the fund (provident fund) rate list also changes which rate looks selected in the commercial rate list once it redraws, and clearing one clears the other. Each list should keep its own selection so users can choose the commercial and fund rates independently.

Right now commercialRateAdapter and fundRateAdapter are both built on the same rateInfoList. The field's doc comment and the comment at the fund adapter's construction both say so: the two lists hold the very same RateInfo objects. So a selection flag set on an item through one adapter is read by the other adapter as soon as it rebinds. Clearing selections in the fund list's click handling therefore wipes the commercial choice too. Giving the fund adapter a new ArrayList wrapping the same items would not help, because the flag lives on the shared objects and not on the list.

I build a separate fundRateInfoList made of fresh RateInfo instances, copying only the name from each entry in rateInfoList, and pass that to fundRateAdapter. This assumes name is the only field these entries carry when the fund adapter is created, and that none starts out selected. Both assumptions need checking against RateInfo and the code that fills rateInfoList. If rateInfoList is refilled later, the fund copies will not follow, so I should look for any reload path. I also update both comments to describe the split. A test should select an item in one list and assert that the other list's items stay unselected.